Multipart form fields sent by the app come out garbled on the server when a value holds non-ASCII text. A service description typed as "Five days in camp, café included" is stored with a broken "é". Non-ASCII text in form field values should reach the backend unchanged, because users type accented and other non-English text.

Two multipart writers in WebService build each form field the same way: a boundary line, a Content-Disposition header with the key, a blank line, then the value. The value goes through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character above 0xFF is truncated, and "é" never arrives as valid UTF-8. The comment above the first loop even states the limit: keys and values are expected to be ASCII. The fix is to encode String.valueOf(value) as UTF-8 and write those raw bytes with write(). I keep writeBytes for the boundary and header lines. The key stays inside the header, so keys still need to be ASCII, and I update the comment to say that.

I make the same change in the loop near line 366 so both senders behave alike. String.valueOf still turns a null value into "null", which is unchanged. A test should type a description with "é" into the service form, save it, and check that the server echoes it back exactly.